The artist list's artwork callback is built against unclear single-letter types, namely e.c.b_2 for the callback interface and com.google.a.k for JSON, rather than the RxJava and Gson APIs it actually relies on. That makes it hard to read and ties it to names other code no longer uses. It should use the real libraries' names while caching artist art exactly as it does today.

ArtistInfoCallback receives an ArtistInfo. It builds an ArtistArt from the first four artwork URLs, serialises it to JSON and stores that through AppPreferences.setArtistArtJson keyed by the artist id. Then it asks the adapter to load the artwork. The class implements e.c.b_2, and the serialisation calls a() on a new com.google.a.k. These forms are unclear. ArtistListAdapter is moving to subscribeOn/observeOn/onErrorReturn/subscribe with Schedulers and AndroidSchedulers, and it reads the cache with Gson.fromJson. The callback therefore has to become an rx.functions.Action1<ArtistInfo>, and the serialisation becomes new Gson().toJson(art).

The adapter reads back with Gson.fromJson into ArtistArt, so writing with Gson.toJson keeps the cached format matching on both sides. Nothing else in the callback's behaviour changes. The sibling Action1 implementations, such as AddToQueueAction and the error subscribers, get the same interface switch. A test should check that an ArtistArt written by this callback reads back with the same URLs. It should also check that a cached entry skips the network fetch on the next bind.